The point list in a route node is a forward chain: points are appended at the end and encoded from first to last. But its link is called `parent`, and the doc says it walks "back". That misleads anyone reading or extending the routing code. The name and doc should say the chain runs forward.

Today `addPoint` starts at `firstPoint` and follows `parent` until it reaches null. It then hangs the new `RoutePoint` off the last element's `parent`. `RouteEncoder` writes `getPointCount()` as a byte, then follows `parent` from `getFirstPoint()` and writes each point's x, y and cost. So the link always points to the point added after it, which is a plain singly linked list. The name and the doc on `RoutePoint` borrow pathfinding wording, where a parent leads back to a start node. I could just fix the doc, but the field name would still suggest the wrong direction. I could also reverse the list so it really points backward, but that would change the encoding order. Renaming the field to describe a forward link changes no behaviour.

The field is package-private, so every reader has to change at the same time. That means the walk and the append in `RouteNode` and the loop in `RouteEncoder`. I still need to search the package for any other use of the old name. The empty-list branch, which fills `firstPoint`, needs no change. A test should add several points and check that the encoded output lists them in insertion order. It should also check that the count written up front equals the number of points walked.